The account-jobs tests are brittle. Tapping a button by its label picks the first clickable node whose text merely contains the label, so a longer label that includes it can be tapped instead of the intended button. When no code is sent to an address, the failure says only that, leaving no clue about what the screen showed. The re-authorize test also types and submits a hospital name before the birthday step, which that flow no longer asks for first. The tests should tap the intended control, fail informatively, and follow the real flow.

Right now `tap` waits for the first node on the screen that has an `OnClick` action and whose text contains the given string. If a screen has both "Next" and, say, "Next step" (or any label that includes another as a substring), whichever comes first in the node order wins, and that is not always the one the test means. I'll keep the containment match as a fallback so existing callers that pass a fragment of a longer label still work. But first I'll look among the clickable nodes for one whose text equals the label exactly, and fall back to `contains` only when none does. Filtering to clickable nodes once and then trying both matches keeps `waitFor` retrying the whole thing until one of them succeeds.

When the loop that sends a code runs out of attempts, it throws "no code sent to $address" and nothing else. That gives me no way to tell whether it stalled on a domain warning, an error, or a different screen. I'll append the non-blank texts of the screen's nodes, using the same `nodes` and `textOf` helpers, so a failure shows what was actually on screen.

In the re-authorize test, the steps that type "Mercy Hospital" and then press Done come before waiting for the birthday step. As the test's own comment says, the flow asks for the missing birthday, so that typing is probably stale. Once I drop it, `done` has no other caller, so I'll delete the helper rather than leave it unused. `type` stays, since the file still uses it elsewhere as far as I know; that needs a quick check. The test should go straight from launching `ReAuthorizeActivity` to seeing the birthday prompt.